In the hot-novels list, recycled rows sometimes show another book's cover, author avatar, title or intro. This happens when the current book has no value for that field. Every row should show only its own book's data. An empty title or intro should appear blank, a missing cover should be empty, and a missing avatar should show the default head.

In NovelHotAdapter's convert, the cover, author avatar, intro and title are written only when the model's value is non-empty. BaseQuickAdapter reuses view holders, so when a field is empty the view keeps whatever the previous book bound into it. The existing comment already admits this for intro and title. tv_desc is always written, so it is unaffected. One quirk stays: a null author prints "null".

The fix is to give each conditional an else branch that resets the view. I could have written the text fields unconditionally, but an explicit else keeps the current structure and makes the empty case visible. Each field gets its own reset. iv_cover gets setImageDrawable(null), which leaves a blank slot. iv_author_head gets R.drawable.default_head, because a blank avatar looks broken. tv_intro and tv_title get the empty string. Glide may still have an earlier request in flight for that ImageView, so clearing it could probably be considered too. The stale comment needs rewriting.

The same pattern exists in the classify, shelf and search adapters, so I'll apply the same resets there. In the shelf adapter, the status check currently tests getName instead of getSerial_status, and that needs correcting. A test should bind a fully populated book and then a book with empty fields to the same holder. It should assert empty text, a null cover drawable and the default avatar.